The solution pager adapter's getItem uses a single-letter parameter name for the page index. Sibling pager adapters are being brought to descriptive parameter names. It should read the same way so the page index is obvious at every use, with no change in behaviour.

In BaseSolutionActivity's pager adapter, getItem takes the page index as `i`. The method uses it in three places: to fetch the SolutionWrapper from solutionWrappers, to fetch the parcelable again for the "model" bundle entry, and as the key in fragmentRefs for the WeakReference to the new SolutionFragment. In CollectionActivity, destroyItem's parameters are being renamed to container, position and object. I want the same convention here, so getItem's index becomes `position`.

This is a plain rename of a method parameter. The Override signature keeps the same type, so dispatch does not change. The work is to replace all three uses consistently, so that fragmentRefs stays keyed by the same index that selects the wrapper. Nothing outside the method refers to a parameter name. I am leaving the duplicated solutionWrappers lookup and the side effects alone, because loadCollectStatus and onQuestionTopicsMissing run as before. A test only needs to confirm that each page still gets the matching model and fragmentRefs entry.